The debug and log output in the bidding ad loader identifies the loader through the full log-info object rendered as a log string. It appears in the messages for bid start, report-and-finish, bid win and bid loss. This object is probably heavier and more verbose than we want in every line. It is also inconsistent with how the loader describes itself elsewhere. I want these messages to identify the loader with its standard loader description instead, so that bidding traces are uniform and easier to read and correlate. Message contents otherwise stay the same: slot id, floor price, bid price and winner price.

Right now several logging calls in BiddingAdLoader build their prefix by calling getLogInfo() and then toLogString() on the result. That pattern appears in six places. One is the debug line at the start of bidding, which also prints slotId and floorPrice. Another is the debug line in reportAndFinish. Two are the win-path lines around reportWin(), logged at level 2 with bidPrice and slotId. The last two are the loss-path debug lines around reportLoss(), with winnerPrice and slotId. Every one of them pays for building a log-info object and serialising it just to tag the message. It also means bidding logs describe the loader in a different shape from whatever getLoaderInfo() produces.

The fix is to swap that prefix for getLoaderInfo() in all six spots. Every other piece of the concatenation stays as it is. The logTag, the decoded string fragments, slotId, floorPrice, bidPrice and winnerPrice are unchanged, and so are the levels (debug versus log with 2). I could instead change toLogString() itself. That would silently alter every other caller of the log-info object, though, and I only want to change how this class labels its lines. A private helper here would duplicate what getLoaderInfo() presumably already provides on AdLoader. I still need to check that getLoaderInfo() is accessible from this subclass and returns something that concatenates sensibly, a String or an object with a useful toString().

Edge cases first. getLogInfo() may still be needed elsewhere, for example in reporting code, so I leave it alone. The existing debug line that prints lowerLoader.getEcpm() doesn't use the log-info prefix, so it needs no change. If getLoaderInfo() can return null in some early lifecycle state, concatenation would just print "null" rather than throw. The old toLogString() call on a null getLogInfo() would have thrown, so this is no worse.

For testing, with a capturing logger, I would drive a bid start, a win, a loss and reportAndFinish. The test should assert that each emitted line contains the getLoaderInfo() value and no longer contains the toLogString() output. It should also confirm that the slot id and prices still appear and that the win lines keep level 2. Finally, it should check that the callbacks reportWin, reportLoss and notifyStateCallback still fire as before, since only logging text changes.